In the main book screen, the local variables that hold a category tile have names that say nothing. The click handler calls its cast button `mbt`. The setup loop calls each new tile `bb`. Anyone reading the visibility switch or the table-opening call has to look back to find out what these are. The names should say that each value is a book tile. Behaviour must not change: clicks, layout, labels and which categories are visible all stay the same.

Right now `func_146284_a` casts a clicked `ManaButtonTile` into `mbt` and opens a `GuiBookMainTable` for its `dt`. After that, bookmark handling runs for every button. The setup loop builds each `ManaButtonTile` into `bb`. It adds `bb` to `field_146292_n`, then switches on `bb.dt` to set `field_146125_m` from the `BookLibrary` flags for DarkMagic, Laputa and TabooMagic. The abbreviations carry no meaning. `bb` is the worse one, because the switch that decides visibility reads as if it acted on some unrelated object.

I'll rename both locals to `tile`. Both are scoped to their own method, or to an if-block and a loop body, so the same name doesn't clash. I'm keeping the explicit cast rather than switching to a different style, because the point is readability and nothing else. The only risk is a missed reference. Every use lies within a few lines: the constructor call, the `add`, the switch subject and the three `field_146125_m` assignments. I'll rename all of them together, and the compiler will catch any leftover. Coordinates, texture offsets, the `StatCollector` key and the bookmark call stay as they are. The same cleanup is worth doing in the sound handler, where `id` holds a dark magic value. No new test is needed. A quick check that tiles still open their tables and that hidden categories stay hidden is enough.